DataCardActivity no longer lines up with the shared classes the other recharge screens use. It imports RechargeCallback and DialogKit from packages that sibling activities have moved away from. It checks connectivity through a NetworkUtils entry point and method name that differ from what the other screens call. It also reads the currency symbol and the operator intent-extra keys under AppConstants names that are out of step with the rest. The screen should resolve against the same consolidated names as its siblings, with no change to what the user sees or how a recharge behaves.

Right now DataCardActivity imports RechargeCallback from listener and DialogKit from popup. It checks the network with NetworkUtils.Companion.isNetworkAvailable(context). It builds every balance and amount label with AppConstants.CURRENCY, and it reads its incoming extras through AppConstants.EXTRA_TITLE, EXTRA_OPERATOR_CODE, EXTRA_OPERATOR_ICON and EXTRA_OPERATOR_NAME. The sibling activities are being moved onto a single set of names. ROfferActivity, PrepaidActivity and InsuranceActivity now import app.ui.dialog.DialogKit and app.listener.RechargeCallback. They call NetworkUtils.INSTANCE.isConnected(context), use AppConstants.rupeeSymbol, and read the extras through opcodeKey, oiconKey and opnameKey. This screen is left on names that don't match what those screens now call.

The fix is to point this file at the same names, not to keep aliases alive under the old ones. Keeping both would leave two spellings of each constant and two ways of checking connectivity, which is the kind of drift that caused this. The imports for dialog.MessageDialog, logging.AppLogger and app.config.NetworkUtils already match what the other screens use, so they stay as they are.

Each replacement has to keep the same behaviour. The network branch still guards the whole submit path. When isConnected is false, no params map is built and showProgress is never called, the same as the old check, provided isConnected means the same thing as isNetworkAvailable did. I should still confirm that in NetworkUtils. The currency prefix has to be the same symbol. The balance is still rendered through Double.valueOf(...).toString(), so a balance of 150 still shows as "150.0" after the symbol. The SUCCESS, PENDING and FAILED branches each rewrite the balance label, so all three need the new constant, along with the initial label in onCreate, the confirm dialog title, and the recharge button text that follows the typed amount.

The extras need the most care. This activity used a separate title key, and I'm moving it to AppConstants.titleKey. The sibling screens show typeKey2, simpleRofferKey, opcodeKey, oiconKey and opnameKey but not titleKey, so I still need to check that titleKey exists and carries the same string the launching screen puts into the intent. If the key strings differ from the ones the caller writes, operatorCode comes back null. validateOperator would then reject every submission, and nothing would crash to warn me. So I also need to check the callers that start DataCardActivity, probably the operator picker, and make sure they use the same keys.

Other code has to change alongside this: AppConstants, NetworkUtils and wherever DialogKit and RechargeCallback now live. Any leftover reference to CURRENCY, the EXTRA_* keys or Companion.isNetworkAvailable will simply fail to compile. That makes the build the first check that nothing was missed.

For tests, I'd pin down three things. Launching the activity with operator extras written under the new keys should populate the operator code, name and icon. With no network, submitting should show no progress dialog and send no request. After a SUCCESS, PENDING or FAILED response, the balance label should read the currency symbol followed by the Double string of the stored balance. A check on the button label for a typed amount of 250 would also confirm the recharge text, two spaces, the symbol and 250.